The presenter methods in TrainingCampTestResultPre (getData, getCertificate and confirmReport) each keep a local Context variable that exists only to be passed once to the network check. The same pattern sits in the sibling presenters. This is needless clutter and drags an extra import into each file. Please tidy it up so the offline guard reads directly. The toast-and-return behaviour when offline must stay exactly as it is.

Right now getData, getCertificate and confirmReport each assign App.getAppContext() to a local Context. They use it once in NetWorkUtils.isNetworkConnected, and if the device is offline they show the "网络异常~" toast and return. The local adds nothing. It is read once, right away, and nothing else uses it. I can pass App.getAppContext() straight into isNetworkConnected and drop the local. Once no other Context reference is left in the file, the android.content.Context import goes too. The comment about offline behaviour in getData stays where it is.

This is a pure refactor. The call order is the same and so are the toast text and the early return, so behaviour should not change. I'm doing the same cleanup in the sibling presenters to keep them consistent. That covers TrainingCampVideoDetailActivityPre, TrainingCampVideoDetailFra2Pre and UpdataBindWechatPre. In UpdataBindWechatPre I have to keep the mContext versus app-context split exactly as it is. There I inline whichever context each method already uses, and I keep getpic_yzm's silent return. Before removing each Context import I'll check the file has no other Context use. A test, if I write one, would check that with no network each method makes no request and shows only the toast.